When the program-list download comes back as something that isn't JSON, such as an HTML "Service Temporarily Unavailable" page, the receiver should leave the song table untouched and not crash. It should only save tracks when the answer really carries them.

The receiver saves to the database when status_code is "200" or when jsonResponse.isNull("albums_tracks") holds. That second branch is backwards and names the wrong key. It is true exactly when the key is missing or null, so a reply with no tracks still reaches the saving code. When the body fails to parse, jsonResponse is probably left null, so the call itself throws. I want the fallback to require a real object that actually has "album_tracks": jsonResponse != null && !jsonResponse.isNull("album_tracks"). I keep the "200" check as it is. For a non-JSON body, status_code probably never becomes "200", but that still needs a look.

Inside the save loop, failures from dp.delete or dp.createOrUpdate are swallowed silently. I'll print the stack trace there so a bad row at least leaves a trace. A test should pass an HTML body as returnResponse and assert that the song table count stays 0.